The content list adapter loads thumbnails, backgrounds and posters through an image-loading API that goes by short, unclear names: u0.c.d(...).m(...), .h(...), .d(a1.m_2.a), .t(...), and a transition set by assigning a field F to j1.c.b(). Nobody reading the adapter can tell what each call does, and the project is moving to the named Glide API across its adapters and activities. Image loading in this adapter should use readable Glide calls. Placeholders, disk caching and the crossfade should stay as they are, so users see no difference.

Right now the adapter's getView builds image requests in two places. In the first branch, the episode-style row loads `thumbnail` into `icon`. It sets `F` to `j1.c.b()`, uses `epplaceholder` as the placeholder, calls `.d(a1.m_2.a)`, and finishes with `.t(icon)`. The default branch first loads `backgroundUrl` into `background` with the same placeholder, transition and cache mode. It then loads `posterUrl` into `poster`. The poster placeholder is `loadingchannel` when `content_type` is "tv" and `placeholder` otherwise. The poster request is held in a `q1.a_2` variable and cast back to `u0.h_2` after the placeholder is applied and before the cache mode is applied.

None of these names mean anything on their own. The call shapes line up with Glide's request builder. `c.d(ctx)` fits `Glide.with`, `m` fits `load`, `h` fits `placeholder`, `d` fits `diskCacheStrategy`, `t` fits `into`, and the `F` assignment fits setting a crossfade transition. The activities and the mixed list adapter are being moved to the named API as well, so I'll map each call one-for-one. A redesign can come later.

I'll keep the existing structure: the same variables, casts and branch-dependent placeholder. That keeps the change mechanical and easy to check against the other adapter. The poster variable becomes `BaseRequestOptions`, since that is the common supertype on which `placeholder` is defined. The result is then cast to `RequestBuilder` for `transition` and `into`. Direct field assignment becomes `transition(DrawableTransitionOptions.withCrossFade())`. It is called for its side effect with the return value discarded, which works because Glide mutates the builder in place. Cache mode maps to `DiskCacheStrategy.ALL`. I read `a1.m_2.a` as that constant, but I should confirm it is ALL and not some other strategy, because a different one would quietly change caching. The contexts stay the same: `this.context` for the thumbnail and the application context for background and poster.

There are a few edge cases. A null or empty URL should still fall back to the placeholder as before. The "tv" check still casts `item.get("content_type")` to a string and calls `equals` on it, so a missing key would still throw. I'm not touching that. Raw `RequestBuilder` types will produce unchecked warnings, which is acceptable for now.

Alongside this, the Glide imports are needed here, and Glide must be a declared dependency in the build. That probably needs a look. Any remaining references to the old `u0`, `a1` and `j1` packages elsewhere should be found so those packages can eventually go.

A test should render each view type and check a few things. Each view should show the correct placeholder before loading, including `loadingchannel` versus `placeholder` depending on `content_type`. The image should land in the intended view. The request should carry the crossfade transition and the ALL disk cache strategy.